The UserProfile class is hard to read and maintain. Its parameters and locals use names like $$, $$params, $$alias, $$obj, $$param and $$return, which say nothing about what they hold. There are also redundant casts on values that already have the right type, temporary arrays and blocks that only hold a value for one line, and empty lists stored in a variable just to be returned. I want the class cleaned up so it reads like ordinary hand-written Java. Remote dispatch, implementation IDs, class-name strings, wrappers and all other observable behaviour must stay exactly the same.

This class dispatches every accessor on a persistent object through executeRemoteImplementation, using an implementation-ID string. That ID is routed back through run, wrapParameters, wrapReturn, setWrappersParams and setWrappersReturn. Everything works, but the parameter names are opaque. The ImplementationID is called $$, the argument array $$params, the return value $$return, and the map constructor takes $$params as well. The static alias helpers take $$alias. Inside the switch bodies, locals like $$obj and $$param are introduced for one or two uses. I can't tell from the names what any of these are, and a reader has to keep the signature in mind to follow each case.

I'll rename rather than restructure. The ImplementationID becomes implID, the array becomes params, the wrapReturn argument becomes returnValue, and the map constructor argument becomes properties. The alias parameter becomes alias. The local that holds a retrieved param stays param, and in setWrappersReturn I'll call it result. That avoids the word "return" and doesn't read like the wrapReturn argument. These are plain parameter and local renames inside overriding methods. Java matches overrides by signature, not by parameter name, so callers and the superclass are unaffected. I'm deliberately not touching the $$getdevice_id-style methods or the strings passed to executeRemoteImplementation. Those strings encode method signatures and must match exactly what the runtime expects. The comment in run already warns that the IDs must line up string for string with the accessors.

The second part of the job is dropping noise that changes nothing at runtime. The getters cast device_id to String and the Boolean fields to Boolean, but the fields already have those types, so the casts go. In run, the getter cases cast the result of $$getdevice_id and friends before returning it as Object. That cast is also redundant, as long as those methods declare String and Boolean returns. I'd confirm that before removing it. The setter casts on params[0] have to stay, because params is Object[] and the $$set methods need typed arguments. The setters build an Object[] named $$ParamsArray only to pass it on; inlining new Object[]{value} matches what the getters already do with new Object[]{}. In wrapParameters, the getter cases store an empty ArrayList in a variable and return it, so I'll return new ArrayList() directly. The setter cases open a nested block just to pull params[0] into $$obj. I'll collapse that to a single add with the cast inline.

A few things must survive untouched. The Map case f5b6e77e-954d-4c81-aabf-fb1332ce7b90 still reads from getLangObjs, while the others read from getImmObjs. The null checks on the retrieved param or result stay. The new Integer(0) lookups stay as they are; switching to autoboxing is outside this cleanup and is a separate decision. Every default branch still delegates to super with the same two arguments, now under their new names.

The edge case I care about is null handling. Removing a cast from a Boolean field doesn't unbox it, so returning a null service_consumer still returns null rather than throwing. The setter path still wraps a possibly-null value in the array exactly as before. The nested-block removal doesn't change evaluation order, because there is only one expression.

For tests, I'd pin down the behaviour the refactor must preserve. Getters and setters on a non-persistent UserProfile should round-trip values, including null Booleans. run should dispatch each ID to the right accessor and fall through to super for unknown IDs. wrapParameters should return an empty list for getter IDs and one correctly typed wrapper for setter and Map IDs. setWrappersParams and setWrappersReturn should tolerate a missing index 0. If such tests already exist somewhere in the project, running them before and after is the main check. The compiler will catch any missed rename.